The profile job tests cover the doctor's "my information" (K1), the patient's about and log-off screens (K3), the family (K6) and a member's profile (K7). They leave out the doctor's self details (K2), the contact and no-manager screens (K4) and the patient's avatar change (K5). The existing checks also break easily. They treat whatever screen was started last as the one the action opened, and they wait on dialog titles rather than the content they then tap. I want K2, K4 and K5 covered end to end, and the existing flows made dependable so that a failure points to a real regression.

Right now the local `started(Activity)` helper waits until the activity or the application has any started intent. It then hands back `HomeSteps.started(a)`, the last one started, and each caller compares its class name to the screen it expected. That holds only if nothing else started a screen in between. When the app also launches something, such as a service screen or a restart of `MainActivity`, the wrong intent comes back and the check fails for no real reason. I'll add a `HomeSteps.started(from, type)` that drains both the activity's and the application's queues and keeps the last intent whose component matches the type. Then I'll make the local helper take the type and assert the result is non-null, with the type's simple name as the message. Dropping the old queue-order assumption is better than peeking harder, because the tests care about which screen opened, not about ordering.

Draining has a side effect. After a call, both queues are empty, so a second lookup sees only what happens afterwards. That is what I want in the log-off flow. Tapping `zhuxTv` on the about screen again must lead straight to `LogOffResultActivity`, and now I can assert that directly as a non-null typed lookup.

The month pickers show "选择月份" as a title, possibly before the month rows exist. `tapClickable` on "2026年10月" or "2026年08月" can then miss. Waiting for the month text itself removes that race. The family binding has the same issue: it waits for the name "赵德明" and then reads "健康管理剩余：已过期". I'll wait on the expiry line instead, since that is what gets asserted. Before tapping the log-off commit and the avatar header, I'll call `CareSteps.pause()` so the newly opened screen can probably finish its pending setup first. I should look at what it actually does before relying on it more widely. I'll also add the `Discussions.screens()` rule here, as in the other home and profile test classes. It probably resets shared screen state between tests, so that one test's leftover activities don't leak into the next.

For K2, I'll build `DoctorSelfInfoActivity` from an intent with `flag` false and `uid` "10001" after a doctor login. It should show "张明远", "青溪市人民医院" and "心血管内科". Tapping `outgroup` and confirming should start `LoginActivity` and clear the token. For K4, `ConntactActivity` and `NOManagerActivity` are opened by intent. Tapping `phonenum` must start an `ACTION_DIAL` intent for "tel:4000000000". The no-manager screen must say "您尚未开通健康管理服务", and `bodadianhua` must dial the same number.

K5 is the trickiest. From the patient profile, the header opens `PeopleAvatarActivity`, and `avatarView` starts the picker. I'll answer that picker with a result built through `PictureSelector.putIntentResult`. It wraps a cropped `LocalMedia` whose path and cut path point to a small temp file that holds only the first four bytes of a PNG signature. The tests should pin down two things. The stored patient's `avatar` must change from its old value. The `headPic` preference must end up equal to the new stored value. Because this changes the shared `patients` record for card "50001", the old avatar has to be put back in a `finally` block, whether the test passes or fails.

The class comment needs to list K2, K4 and K5 alongside the existing screens. The K1 switch to the individual client also gets simpler. The typed `started` returns the `MainActivity` intent, and I build the next activity from it with a plain `Robolectric` import instead of the fully qualified name.